The theme list has two problems. When a list row is recycled for an item without a preheat start time, the old preheat countdown keeps running and can still fire its end callback. The empty-result path can also crash if the fragment is no longer attached when data arrives.

In the adapter's bind logic, items with a preheat start time show ll_preheat_begintime and drive cdv_preheat_countdown with an end listener. The else branch only hides the layout. Because holders are reused, a view that was counting down for a previous item keeps ticking and keeps its listener. That listener can then act on the wrong position. In the else branch I stop the countdown and clear its listener with null, so a recycled row holds no stale timer. A test should bind a preheat item, rebind the same holder with a non-preheat item, and check that no end callback fires.

In the data callback, an empty list calls getResources() on the fragment. That throws if the fragment has already been detached. Wrapping the call in an isAdded check would mean skipping the empty view in that case. Asking emptyView for its own resources uses the view's context instead, which works regardless of fragment state. The other branch, which sets the view to GONE, stays as it is.